The directory screen's listeners have to cast the fragment's presenter to DirectoryPresenter before they can start a search or load the next page. The presenter should be usable directly without those casts, so that a wrong presenter type cannot slip through unchecked at runtime and the listeners read cleanly.

SearchEditorActionListener handles the keyboard search action. When it fires and fragment.mSearchEdit is non-null, it hides the keyboard, reads the text and calls search on the presenter after casting fragment.presenter to DirectoryPresenter. DirectoryScrollListener does the same cast before calling loadMore. The casts exist because the fragment's presenter field is probably declared with a more general type. If the fragment ever held a different presenter, these calls would fail with a ClassCastException at runtime rather than failing to compile.

I'd rather make the fragment expose its presenter with the specific type, probably through the field's declaration or a generic parameter on a base fragment, than keep the casts in each listener. Once that is done, both listeners call search and loadMore directly and the DirectoryPresenter imports go away. The fragment's declaration, and wherever it assigns the presenter, still need checking so the types actually line up. A compile of the listeners is the main check. A test can confirm that a search action with text in the field reaches presenter.search with that text and the activity, and that onLoadMore reaches presenter.loadMore.